When a player right-clicks one of the mod's entities at negative coordinates, the position passed to its procedure is one block off. The x, y and z given to the procedure should be the block the entity is actually standing in, for every such entity.

In the EntityAllyArthur interaction handler, func_184645_a, the entity's position doubles field_70165_t, field_70163_u and field_70161_v are cast straight to int. The cast truncates toward zero, so a position of -0.5 becomes 0 instead of -1. Any block-based work the procedure does at negative coordinates then lands one block toward the origin. Positive coordinates already come out right. The same cast pattern appears in the other entity handlers, including the SCP096 and SWAT handlers that use i, j, k. EntityHank and EntityHerobrine even have comments describing the truncation, and those comments need rewording.

Wrapping each value in Math.floor before the cast gives the containing block for both signs and keeps the values as ints for the procedures. Nothing else in the handlers needs to change. Whole-number and positive positions give the same result as before. A test should pin down -0.5 mapping to -1, -2.9 to -3, and 2.9 to 2.